When a user starts a direct voice call from another user's profile space, the wait screen is opened with a bare magic number for its source. That makes the entry point hard to read and easy to get wrong. It should use the same named source value that the voice-call screens already define for the profile-space entry, so the source is clear and stays consistent.

In OtherSpaceFragment, the direct-call path logs the click through UmsAgentApiManager and then calls AudioWaitActivity.openActivity(mActivity, 2, audioLineUserInfo). The literal 2 is meant to say "opened from the profile space", but nothing at the call site says so. The same 2 also shows up as arguments to trackXqVoiceMatchid and postAudioUniqueIdLog, and I can't tell from here whether those carry the same meaning. AudioLineActivity probably defines SOURCE_SPACE as the named source constant for this entry. I need to confirm that its value is 2, so that the wait screen behaves as it does now.

I'll import AudioLineActivity and pass AudioLineActivity.SOURCE_SPACE in place of the literal. I'll leave the tracking calls alone, since their 2s may mean something else, and changing them would be a guess. I'm not adding a new constant in this fragment, because a second copy could drift away from the one the audio screens read. There is no behaviour change to test. A check, or a careful read, should confirm that SOURCE_SPACE equals 2 and that AudioWaitActivity still sees source 2 for this entry.